Each time a per-line item list is read from a Promotion (lines 0 to 3), the items for that line are appended again to what was already there. Callers get duplicates that grow with every call. Each getter should return exactly the current items for its line, however often it is called.

Each getItemListLineN method goes through itemList, picks the ActionItem entries whose getX() equals N, and probably adds them to a field list such as itemListLine0 that it then returns. The field is never reset, so a second call adds the same items again. Anything that calls the getter more than once, such as a view refresh, ends up with duplicate rows.

The simplest fix is to call clear() on the field list at the start of each of the four getters, then fill it again from itemList. I could build a fresh local list instead, but that would change whether callers keep the same list instance. Clearing keeps the current return type and object identity. A test should call each getter twice and check that the result has only the items with matching x, with no duplicates. It should also check that a line with no items comes back empty.